The redemption callback in WebViewDialog wraps values in redundant `""+` string concatenations, both when it passes item keys and values to `FaDaoJu` and when it checks and shows `fNote`. This is noise left from a wider cleanup pass. The callback should read plainly while behaving exactly as it does now.

In the success branch, the code loops over the map from `getMapByString(ftypeAndNumber)` and calls `FaDaoJu` with `""+String.valueOf(...)` for each key and value. Afterwards it tests `!"".equals(""+fNote.trim())` and builds an AlertDialog with `""+fNote.trim()`. Prepending an empty string to something that is already a String does nothing. `String.valueOf` already returns a String, and a null entry would become "null" either way. `fNote.trim()` would throw on a null `fNote` before any concatenation ran, so dropping the prefix does not change the null behaviour either.

I only remove the empty-string prefixes and leave the switch cases, toasts and dialog logic alone. This matches the same cleanup in the other files, where redundant casts and temporaries are going away. A test should confirm that a successful redemption still calls `FaDaoJu` with the same key and value strings. It should also check that the note dialog appears only when the trimmed `fNote` is non-empty.